When a shared-files notification is parsed, the code that reads the first document's file name and URL still carries explicit casts to DocumentNotificationDataJson that no longer add anything. This clutters a hot path and hides the list's real element type. The wanted outcome is the same parsing behaviour with cleaner, type-driven access.

In ValnoroNotificationManager, the shared-files branch wraps the raw documentNotificationDataJsonList value in a small JSON object. It deserializes that into UserShareNewFilesNotificationJson through JACKSON_CONTEXT_RESOLVER. It then takes element 0 of getDocumentNotificationDataJsonList() twice, casting it to DocumentNotificationDataJson each time, to set mFileName, mName and mLink. The casts only make sense if the getter returned a raw or Object-typed list. I expect it is now declared as a list of DocumentNotificationDataJson, so the casts are redundant noise. I still need to confirm that declaration before relying on it.

If that holds, I drop both casts and call getFileName() and getUrl() on the element directly. Behaviour stays the same. An empty list or a parse error still throws inside the existing try and is logged by WDLog, which leaves the fields unset as before. Pulling element 0 into a local would be slightly tidier, but I'll keep this narrow. Nothing else should need to change. A test should feed a one-element list and check mFileName, mName and mLink, and feed an empty list to check nothing crashes.